The bike features screen, and the other vehicle detail tabs, break when Android recreates them after a rotation or when the app returns from the background: the data they were given does not come back, and recreation can fail outright. Also, when a record lacks one field, every field listed after it keeps its placeholder text. Each tab should show the same data after recreation. A missing field should hide only its own row, as a JSON null already does. Invalid JSON should be logged without crashing the screen.

Today BikeFeaturesFragment has only a constructor that takes the JSON text and parses it straight into features. The framework rebuilds fragments through a no-argument constructor, which this class does not have, and even with one the text would be gone because it lives only in a field. If the text fails to parse, features stays null, and the later reads in onCreateView would hit a null record that the JSONException catch probably does not cover. Separately, one try wraps every setText, so the first missing key throws and skips every later row. Which rows stay unfilled therefore depends on the order of the calls.

I will add an empty public constructor for the framework and have the String constructor only put the text into the arguments Bundle under "features". onCreate then parses it. Instead of rewriting each getString call as optString, I parse into an anonymous JSONObject whose getString returns optString(name, "null"). A missing key then reads exactly like a JSON null, which is probably already matched and hidden later, and the many call sites stay unchanged. On a parse failure I log and fall back to a plain JSONObject. Its ordinary getString throws on the first read, so every row keeps its layout text, as the comment will say. The no-argument constructor is meant for the framework only, since getArguments would be null if anything else called it.

SpecsFragment, BikeOverviewFragment and BikeSpecsFragment need the same treatment. Tests should recreate the fragment and check the values are still shown, drop one key and check only that row is hidden, and pass invalid JSON and check there is no crash.